The circulation point test marks the user as certified by writing a record straight into the mall stub's own certification store. Certification really happens in the Mine part. The test should set it up the way Mine records it, so it checks the real flow.

Today the test first taps "下一步" and expects the toast "请先完成实名认证和主体认证". It then builds a MallRoutes.Certification with cardStatus and subjectStatus both set to 3 and puts it into store.certifications for the uid. That record only exists on the mall stub's side. It does not say that the Mine part has passed real-name and subject certification, and the comment already frames the step as "the Mine part's certifications passed". So the test should create that state where Mine keeps it: in the fake server's mine.cards and mine.subjects maps.

For this I use one JsonObject with authStatus 1 and store it under the uid in both maps. It is shared on purpose, since both checks only need the passed status. I still need to confirm that 1 means passed for both card and subject lookups, and that the mall stub now reads certification from Mine rather than store.certifications. That probably changes with the stubs. The test should pin down that, once both Mine certifications pass, reopening Mall.pointManager shows "认证成功".